The Drive dictionary sync calls a dictionary-building step through a method named `export`. That name is misleading, because the step only produces the JSON text and writes no file. The call should say what it actually does, so readers stop confusing the build step with the real export.

In DriveDictionarySync, the code resolves DictionaryRepository, GroupComplementDao and ComplementWordRepository from the Koin root scope and passes them to a helper. It then calls `export(groupOfWords, true, null)` on that helper and keeps the result as `jsonText`. Any result that is not an `ExportSuccess` throws `ExportFailedException` before any file is written. So the call only builds the content, and the writing happens later in the task. Calling it `export` hides that split. The method is being renamed to `buildDictionary` in the helper's own class, and this call site has to follow.

I keep the arguments, the `ExportSuccess` check and the exception exactly as they are, so the behaviour does not change. Other callers of the old name probably exist, for example a local export or share flow, and each one still needs a look and an update. A test should confirm that building a group still returns `ExportSuccess` with the same JSON. It should also confirm that a failed build still makes the sync throw before anything is written.